The recommendation carousel's loading placeholder still looks up its colours and strings through the separate `res.ColorRes` and `res.StringRes` holders. The related recommendation screens are moving to the app's generated `com.torlanix.R` resources, so this composable is now the odd one out. It should resolve `white`, `transparent`, `cms_color_black_20`, `icon_common_fav` and `icon_cart` from the same place as its neighbours. The loading cards must look exactly as they do today: same background, the same invisible text lines, and the same grey favourite and cart icons at the end edge.

`RecommendProductCarouselLoading` draws a `LazyRow` of placeholder cards. The row background is `colorResource(ColorRes.white)`. Two shimmer text lines are painted with `ShapeProvider.loadingBrush()` and coloured `ColorRes.transparent`, so only the brush shows. A trailing `Row` holds two 32dp icon-font `Text`s, `StringRes.icon_common_fav` and `StringRes.icon_cart`, both tinted `ColorRes.cms_color_black_20`. Every resource reference goes through the `res.ColorRes` and `res.StringRes` imports. The sibling composables, `RecommendProductLayout` and `RecommendProductGrid`, are switching to `com.torlanix.R` in the same effort. If this file keeps the old holders, it probably stops compiling once those holders go, or it quietly depends on a path the rest of the module no longer uses.

I'll drop both imports and add `com.torlanix.R`, then rewrite each reference as `R.color.*` or `R.string.*` with the same resource names. The `RecommendationType` change shows another option: alias the import (`com.torlanix.R.string as StringRes`) so call sites stay untouched. That is attractive for a file with many string lookups. This file needs both colours and strings, though, so I would need two aliases. Plain `R.color`/`R.string` is clearer and matches the layout and grid files. The placeholder count, sizes, spacing and layout logic stay as they are.

Some things still need checking. Each of the five names has to exist in `com.torlanix.R` with the same type. `cms_color_black_20` and the icon-font strings matter most, because a wrong glyph string would put visible text in the icon slots. `transparent` must really be transparent, or the placeholder lines would show text colour over the shimmer. A build of the module confirms the names resolve. A screenshot or preview test should pin down the white background, the invisible text, and the two grey icons at the end edge.